Order and delivery-address calls are split across two API classes, OrderApi and OrderApi2. OrderApi only handles income and money rollout, while OrderApi2 handles orders, checkout, logistics and ID-card saving. Having two classes for the same area is confusing, and it is unclear which one new code should use. All order-related requests should go through one API class, with no change in behaviour.

Right now the order screens depend on OrderApi2. The confirm-order screen calls saveAddressIdCard, getPayOffInfo and submitOrders. Other order screens call getBillDetail, cancelOrder, deleteOrder, rebuyOrder and sendDeliveryInfo. OrderApi is a separate BaseApi subclass that only has the income and rollout methods. The fix is to fold everything into OrderApi and drop OrderApi2. I could have OrderApi2 extend or delegate to OrderApi, but that keeps the split alive. Merging keeps each method's URL, parameters and callbacks exactly as they are now. OrderApi also needs JSONObject and JSONArray imports for the address methods that take a JSONObject.

In this activity the work is only renaming the import and the three construction sites. The calling pattern stays the same: the callbacks are cached and reused, and a new API object is made per request. Every other caller also has to be switched, including the order list fragment, order detail, the route screen, and probably the address-management screens. The build will fail if I miss one once OrderApi2 is deleted, so I still need a project-wide search. A test should check that each moved method posts to the same URL with the same parameters as before. That includes the updateType values in the address methods and the getPayOffInfo branch taken when addressId is empty.